The device settings page for a stored watch has a do-not-disturb selector with three choices. Nothing checks that these choices can be reached by scrolling and fit side by side in the window without overlapping or being clipped. On narrow screens they could crowd together and be unusable. The test should confirm the selector lays out properly.

Today the test opens the device settings screen with one stored watch. It checks that the pager's adapter has exactly one page and that the page text mentions the device id "A1B2C3D4". It says nothing about how that page lays out. The do-not-disturb selector, general_do_not_disturb_setting_value, holds three choices, and if they were squeezed or pushed off-screen the user could not pick one. That is what I want the test to pin down.

I'll use the existing Apart.check helper on the pager first, then on the selector once it is in view. I assume Apart.check verifies that children don't overlap, but I still need to confirm what it checks. To bring the selector into view I call requestRectangleOnScreen with the selector's full bounds and immediate set to true, so the page scrolls without animation before I measure. Then I take each of the three children's global visible rects. Each must be visible, and each must end at or before the next one starts horizontally. Using <= allows choices that touch but not ones that overlap. The assertion message prints all three rects so a failure shows the actual layout. This assumes the selector has at least three children in left-to-right order, which probably holds since it is a three-way choice, but I'll confirm it in the layout XML.